The Moshi adapters in the model packages, ProductDtoJsonAdapter among them, import JsonWriter and moshi's internal Util under aliases. Some aliases are opaque, like i_2 and c_2, and one file uses its own, JsonOutput and AdapterErrors. Because of this, the toJson signatures and the unexpectedNull/missingProperty error paths are hard to read and to search for, and each file looks different. The adapters should use the plain Moshi names, as everywhere else, with no change in behaviour: the same fields, error messages and null handling.

Today ProductDtoJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. Every required-field check in fromJson goes through c_2.unexpectedNull when a value is null, and through c_2.missingProperty when a key never appears. That covers id, name, index, textColor, backgroundColor and productOffering. toJson takes a writer typed as i_2. The code behaves correctly, but it does not say what it calls. Someone reading "throw c_2.unexpectedNull" has to scroll up to the imports to learn that this is Moshi's Util. A search for JsonWriter usages will not find these overrides at all. Where these aliases came from is unclear, and nothing in the code depends on them.

Sibling adapters follow the same pattern: ProductOfferingDtoJsonAdapter, PublicKeyDtoJsonAdapter and QuizBetCharacteristicsDtoJsonAdapter. ProcessFlowDtoJsonAdapter in the temporary_suspension_data package uses a different pair of aliases, JsonOutput and AdapterErrors. So the problem is spread across adapters, and I will change them all together so they stay consistent. Other adapters outside these packages may need the same cleanup, and I still need to grep for "as i_2", "as c_2" and similar aliased moshi imports.

One option is to keep an alias but give it a readable name, as ProcessFlowDtoJsonAdapter already does. I would rather drop aliases completely. Importing JsonWriter and Util under their real names lets the code read like ordinary Moshi adapter code, and nothing collides with those names here. ProductDtoJsonAdapter has no other JsonWriter or Util in scope, so an unaliased import cannot become ambiguous. The work is a mechanical rename at each use: the imports, every unexpectedNull and missingProperty call, and the toJson parameter type. I will leave the argument order of the error calls exactly as it is, property name first and JSON name second. ProcessFlowDto depends on that order, because its property and key differ.

The risk is small but real. The toJson override must still match JsonAdapter's abstract signature, and it will, since the underlying type does not change. I need to make sure no stray i_2 or c_2 reference remains anywhere, because the build would fail on it. Behaviour has to stay identical. A null field value still throws through unexpectedNull, and a missing key still throws through missingProperty after reader.endObject. A null value passed to toJson still throws the NullPointerException with the nullSafe() hint. Unknown names are still skipped with skipName and skipValue. I will not touch the field order in options or the adapters that are injected.

Tests should pin down that this is a pure rename. A round trip of a complete ProductDto through the adapter should give back an equal object. A JSON null for any required field, for example index or productOffering, should raise JsonDataException naming that field. Omitting a key should raise the missing-property error. Calling toJson with null should still throw NullPointerException. If tests like these already exist, they should pass unchanged, and a clean compile across all the touched adapters shows the imports are right.